When a user accepts the research dialog, their consent is saved on the device but never reaches the server. The /user/register request carries only the app key and the device identifiers. The server needs the research consent in that request so it knows which registered users agreed to take part in research.

Today DatabaseHelper builds the register body as a JSONObject with apk, suk and dak and posts it to /user/register. If authenticated is set, it first adds basic auth with suk and dak. The consent answer from the research dialog is kept in the persistent preferences under RESEARCH_CONSENT by AgentSettings.setResearchConsent. Nothing in the register path reads it, so the server never learns whether the user agreed. I need a getter on AgentSettings that returns the stored boolean and defaults to false. A user who was never asked, or who declined, is then reported as not consenting. The register body adds a "research" field from that getter, read through the context already in scope.

I could pass the consent down from the dialog handler. Reading the preference at request time is simpler, and it also covers a later re-registration. The test that presses OK in the research dialog should then run the main looper and wait until the stub server records a user. It should assert that the stored registration JSON has research set to true. That test method now declares throws Exception, because constructing the JSONObject can throw.